The board notice dialogs, along with several tile, carousel, directory and page adapters, turn theme corner radii from dp into pixels through an opaque helper. That helper lives in an internal package of the Google Play Services measurement library and is not part of our code. Any library update can break it, and nobody reading the code can tell what it does. The dialogs also read style, organisation colour and logo fields by names that no longer match the models. Radius handling should rest on our own clear conversion, and the dialogs should compile against the current models while looking the same as they do now.

The board notice dialogs set each dialog's corner radius from the theme's POP_UP component style. They set the anonymous board tag's radius from the TAG style, converting it with `s0_2.R(value, context)`. The tag's card colour comes from the board's organisation details, and so does the icon resource. The delete button already converts its BUTTON radius with `convertDpToPixel`, so one file has two different ways of doing the same dp-to-pixel job.

The trouble is `s0_2.R`. It comes from `com.google.android.gms.internal.measurement`, an internal package of a dependency, and its name says nothing about what it does. From the call sites it is plainly a dp-to-pixel conversion, but nothing guarantees it stays there or keeps doing that. Leaning on it couples theme rendering to an analytics library's internals. The same import sits in many adapters: ListTileAdapter, DirectoryAdapter, CarouselTileAdapter, MiniCarouselAdapter, SlateAdapter, PageAdapter and probably others. A fix only makes sense if it covers all of them at once.

I'll use the `dpToPx(context)` extension in `com.zalmeno.ss.framework.presentation.common`, the package that already holds helpers like `setCardBackgroundColorHex` and `loadTileIcons`. Calling it as `cornerRadius.dpToPx(context)` reads naturally at each site and keeps the conversion next to the other view helpers. I could standardise on `convertDpToPixel` instead, since the delete button uses it. An extension on the radius value fits the adapter call sites better, though, and I'm leaving the button code alone rather than widening the change. The adapters assign the result straight to `radius`, so `dpToPx` probably returns a float. In the dialogs the trailing `.toFloat()` becomes redundant but harmless, so I'll keep it. I still need to check that `dpToPx` uses the same display-density formula and rounding as the old helper, or tiles and tags could shift by a pixel.

While touching the dialogs I also line them up with the model names they should use. The component style's radius field is `cornerRadius`, the same field the adapters already read. The organisation's colour is `color`, and its logo comes from `getLogoRes()`. The old names are probably gone from the models, so these edits are needed for the file to compile, not extra cleanup. I need to confirm `getLogoRes()` returns a drawable resource id and that `color` is still a hex string, since it goes into `setCardBackgroundColorHex`.

One thing I'm deliberately not changing is the POP_UP radius. It goes into `MaterialDialog.cornerRadius` as the raw value with no density conversion, exactly as before. I'm only switching the field name, so the dialogs' outer shape is unchanged. Whether that value ought to be converted is a separate question. The TAG radius is now converted by `dpToPx` instead of `s0_2.R`, so the tag's shape should come out the same as long as the two conversions match. Both dialogs also keep dismissing after running their callbacks through `BoardDialogClickListener`.

For testing, an instrumented or Robolectric test of `dpToPx` should pin down the output for a few densities, for example 1x and a higher one, and include zero, so any drift from the old behaviour shows up. For the dialogs, a UI test should build both variants with a theme that has distinct TAG and POP_UP radii. It should check that the tag card radius equals the converted TAG value, that the tag background uses the organisation colour, and that the icon is the logo resource. Finally, a project-wide search should find no remaining imports of `s0_2`.